The Paint used to draw the animated creep paths in FieldPainter is named `pathPainter`. That breaks the convention every other Paint field here follows (`borderPaint`, `textPaint`, `bgBlurPaint`). It also reads as if it were a painter class like FieldPainter itself, not a Paint object. Please give it a name that matches its siblings so the drawing code is easier to read. Rendering must not change at all.

The creep-path drawing block applies the dash and corner effect to a static Paint field named `pathPainter`. It sets that field's alpha to `pathAlpha`, then passes it to `canvas.c.drawPath` for each path in `game.field.paths`. The field is declared next to `borderPaint`, `textPaint` and `bgBlurPaint`, and it is the only one that breaks the `...Paint` pattern. In a file whose own class is called FieldPainter, the "Painter" suffix suggests a helper object, not a Paint. Nothing is wrong functionally; the issue is naming only.

I'm renaming it to `pathPaint`, which matches the neighbouring fields. I considered alternatives like `creepPathPaint`, but the shorter name is consistent with `borderPaint` and reads clearly inside the path-drawing block. The field is private static, so every reference has to be in this file. That means the declaration, the `setPathEffect` and `setAlpha` calls, and the `drawPath` call. Nothing outside the class can depend on the old name. I'll still search the file once more for any leftover use so it compiles cleanly.

The behaviour stays identical. The Paint is still built with `PainterHelper.createPaint(true, 0xffffffff, Style.STROKE, 0.15f)`, and the dash phase still comes from `System.currentTimeMillis() % 1000`. I'm deliberately leaving the odd double `getPath` lookup in the loop alone; it isn't part of this rename. No new test is really needed beyond a successful build. An existing rendering check, if there is one, should still show the paths drawn with the same stroke, alpha and dashes.